The MIDlet layer names are opaque. The base class is f in javax.microedition.c, its start and pause hooks are dc() and dd(), and the display is lcdui.o with a factory b(). The entry class and the launcher Activity are hard to read because of this. Give them the standard MIDP names so the app reads like ordinary MIDlet code.

Today GloftAS2M extends javax.microedition.c.f and overrides dc() and dd(). MidletActivity calls dc() from onResume and dd() from onPause. On the first dc(), GloftAS2M builds the Game from lcdui.o.b(this), calls init(), and then always calls resume(). dd() calls pause(). The behaviour is fine. The names are the problem: nothing says f is a MIDlet or that dc and dd mean start and pause, and only comments explain it. I rename instead of adding wrapper methods beside the old ones, because two sets of names for one hook invite drift.

The base class moves to javax.microedition.midlet.MIDlet with startApp() and pauseApp(), and the display becomes lcdui.Display with getDisplay(MIDlet). Display.getDisplay keeps a single instance and replaces it when a different MIDlet asks. Game's constructor, MidletActivity's field, its cast and getMidlet(), and the comments all change with it. Anything else that still refers to f, dc, dd or o needs a look. A test should pin down that the first startApp builds and inits the engine once, that later calls only resume it, and that the class named in MIDlet-1 still loads.